Several public names in the game code do not describe what they do. Figure.collidesWith actually checks whether a group of points has the figure's shape in some orientation; it does not test a collision. Figure.indexOf2 and DrawableCache.getDrawable2 carry a stray "2" with no counterpart. Some parameters are misnamed too, such as ElementType "position", an int "color", and "size" for a removed count. Rename these so the API reads honestly. Behaviour must not change, and the existing tests should keep passing under the new names.

Today Figure.collidesWith normalizes the given points around a corner (x, y) and then asks containsShape whether every point falls on a cell of one of the figure's orientations. That is a shape match, not a collision. QuazzleActivity uses it that way as well: it returns the group only when the target figure fits. The name tells a reader the opposite of what happens, so I am renaming it to matches. indexOf2 and getDrawable2 have a "2" suffix that makes it unclear whether some other variant exists. The doc comments treat each as the only lookup, so indexOf and getDrawable are the right names. Inside containsShape, the locals mptv, eq, m and mp are cryptic. I am renaming them to orientation, matched, point and cell without touching the loop logic.

I am choosing plain renames over keeping the old names as deprecated wrappers. These look like internal classes, and as far as I know all the callers are in this project, so extra aliases would only keep the confusion alive. In QuazzleActivity, both getCellDrawable overloads take an ElementType called "position", and the second also takes an int called "color". I am renaming them to type and subType, since the int is ignored and "color" claims a meaning it does not have. setScore's "size" becomes removedCount to match what board.addScore receives. In DrawableCache.getSoundId, the parameter moveResult becomes type.

Beyond the renamed methods, the comments that name them need updating too. That covers the static-block comment in Figure that mentions indexOf2, and the LineFigure comment about collidesWith stepping back by up to 3 cells. Java does not dispatch on parameter names, so renaming parameters in an @Override of GameHost methods is harmless. GameHost itself may still use the old parameter names, and I should check that it stays consistent. Other callers of the old method names probably exist in files I will grep for.

For tests, I am keeping FigureAndArtTest's existing assertions and only switching them to the new names. They pin down these behaviours:
- a line matches both vertically and horizontally but not an L-shaped set;
- the T matches its points and figure 0 does not;
- each of the 7 figures has size 4 and indexOf round-trips getFigure(i);
- a fresh SquareFigure gives -1 and getFigure(-1) is null;
- randomFigure(4) is indexed;
- getDrawable returns the same instance for repeated calls, distinct ones for different types, the dirup drawable for BONUS_1, and throws IllegalArgumentException for LEVEL_6.

Because only names change, those expectations should hold exactly as before.